The key handling in the maze canvas compares raw numbers: game actions 2 and 5, and key codes 48, 49, 51, 35 and 42. A reader cannot tell which buttons these mean without looking them up. The checks should say which keys and actions they mean, and no key should behave differently in the game or the tutorial.

Right now, in tutorial levels during play (LEVEL_DONE at or above TUTORIAL_ONE and PAGE 31), the handler always clears pressed[action] when the action is 5 or 2. The key handler ignores -10, 49, 51, 35 and 42, and treats 48 as the key that toggles character mode while BONUS is left. Those numbers are the standard game action values for RIGHT and LEFT and the key codes for the 1, 3, #, * and 0 keys. The class already inherits named constants for all of them from Canvas, so I can use those names. I do not need to define my own values in Constants, which could drift from the platform's.

Only the spelling changes, so behaviour should stay the same as long as the names resolve to the Canvas values. I need to check that Constants declares nothing named RIGHT, LEFT or KEY_*. If it did, the names would clash or shadow the Canvas ones. The -10 soft-key code has no Canvas name, so it stays a plain number. The comments saying "actions 2 and 5" can stay, since they still describe the values. A test should confirm three things. In tutorial play, LEFT and RIGHT are still cleared and never held. Keys 1, 3, # and * are still ignored. Key 0 still toggles character mode only while bonus remains.